When a user drags through the video in the set-video screen and the fragment is paused, the shared frame retriever is released while a background decode may still be using it, or a queued load request may arrive afterwards and use it. This can crash the app or produce errors on a released object. Leaving the screen mid-scrub should be harmless: any pending or in-flight thumbnail decode should stop quietly, and no decode should run on a released retriever.

Today onPause calls mmr.release() directly. Meanwhile the handler for MSG_LOAD_VIDEO_FRAME calls mmr.setDataSource(path) on the handler thread. It then starts a decode that calls mmr.getFrameAtTime on what looks like another thread, guarded only by a check that position == latestPosition. Nothing orders these against the release. A message still queued at pause time, or a decode already scheduled, can touch a released MediaMetadataRetriever. Because the field is read again at decode time, the decode may also pick up a different instance than the one the request was made for.

My plan has three parts. First, onPause removes pending MSG_LOAD_VIDEO_FRAME messages. Second, it nulls mmr and releases the old instance inside a synchronized block on that instance. Third, the message handler captures mmr into a local retriever, and the decode syncs on that same object and bails out if retriever != mmr. It then does setDataSource and getFrameAtTime together under the lock. Moving setDataSource into the locked section keeps all use of the retriever in one guarded place.

I lock on the retriever rather than on the fragment so a decode and a release of the same object exclude each other. A new instance made later is not blocked by the old one. Still to check: whether onResume creates a fresh mmr, since the field is now left null after pause. I also need to confirm a message can't reach the handler with mmr already null; synchronizing on a null retriever would throw. A test should pause during a scrub and check that no decode runs after the release.